When an edge is linked to the edge indexed under the same reference, it takes over that edge's whole route. Its ends then sit where the indexed edge's ends are, not at its own nodes. The edge should copy only the indexed edge's bends and keep its ends at its own nodes.

Right now `link` returns early when nothing is indexed, when the two edges lie in different graphs, or when the graph is not a `Graph`. Otherwise it calls `graph.setRoute(edge, graph.getRoute(indexed))`. The route probably carries the end positions as well as the bends. If so, the linked edge's ends get pinned to wherever the indexed edge's ends were, even though it connects its own nodes. Whenever those nodes differ or move, the edge no longer meets them.

What I want to carry over is the shape in between: the bends. So I read them with `getBendPointList(indexed)` and apply them with `setBendPoints(edge, …)`, leaving the edge's ends to its own nodes. Copying the route and then fixing the ends afterwards would be more work and more fragile. The early-return conditions stay as they are, and I update the Javadoc to say only bends are taken. A test should link two edges whose nodes differ. It should check that the bends match while the ends still attach to the linked edge's own nodes. An indexed edge with no bends should leave the edge straight.